The category-listing activity (LoadMoreCatDataActivity) uses local variable and parameter names that say nothing about what they hold: "test" for a category name, "osm", "b", "z", "t", "NTRead", "gsgl", and "sound_file" for a file that is not a sound. This makes the grid progress, file deletion, list building, toolbar styling and category loading code harder to read and review than it should be. The names should describe their contents. Behaviour must not change at all: same logs, same list layout, same toolbar styling, same deletion.

This activity has several small methods whose local names hide their purpose. updateDonutProgress casts the RecyclerView's layout manager to GridLayoutManager and keeps it as "gsgl" before asking it for the first and last visible positions. deleteFileAtPath builds a File named "sound_file", but nothing in the method limits it to sound files; it deletes whatever path it is given if the file exists. In rebuildItemList, or whatever the method that clears themeList is called, each loaded item is "osm" and the header inserted when (themeList.size() + 1) % 5 == 0 is "b". styleToolbarTitle walks the toolbar's children as "z" and casts the TextView match to "t". loadOfflineCatData and loadCategoryPage both take a parameter named "test" that is really the category name; a debug line in the same method even logs it as "CategoryName". The parse result in loadCategoryPage is "NTRead".

Nothing here is broken. The problem is readability. Each of these names forces the reader to trace back what the variable holds, and "test" for a public method's parameter is misleading to callers reading the signature. I am choosing descriptive names: gridManager, file, theme, header, child, titleView, categoryName, themes. Each names what the value is, not where it came from.

I considered also tidying the surrounding code, for example the debug tags and messages that still say "NTRead==null", "setNewTheamePage() called" and "manageOfflineCatData() called", which no longer match the method names. I am leaving those strings alone on purpose. Log output is observable, and someone may filter on those messages. The task is a pure rename, and mixing in text changes would make review harder. For the same reason I keep the setTextSize(18L) call and the explanatory comments as they are, and do not touch the ignored return value of File.delete().

Edge cases are only about correctness of the rename. Every use of each old name inside its scope has to be replaced, including the two "CategoryName = " debug lines in loadCategoryPage and both calls to readCategoryJson. No new name may shadow a field. I need to check the class has no field named file, theme, header, child, themes or categoryName whose meaning would silently change. The names are all locals or parameters, so callers elsewhere are unaffected; Java passes arguments by position, so renaming the "test" parameter changes no call sites.

Nothing else in the project has to change, since no signature types, method names or public fields are touched. Checking that the class compiles cleanly is the main safeguard. A missed occurrence of an old name would be a compile error, not a silent bug, unless it collides with a field, which is why the shadowing check matters.

For testing, behaviour should be pinned down as identical. Loading a category through loadCategoryPage should produce the same themeList, with a header item wherever (themeList.size() + 1) % 5 == 0 after an item is added. It should hide the blank layout and set up the adapter when parsing succeeds, and leave loadedItems empty without rebuilding the list when parseThemes returns null. loadOfflineCatData should behave the same for a missing category JSON. deleteFileAtPath should still remove an existing file and do nothing for a missing path. The toolbar title should still get 18sp text and the typeface.